The device screens test suite covers device detail and deletion but not the device problem report or the installation appointment flows. That leaves it unchecked that a problem report with no type or description is refused, and that a complete report is stored and then listed. It also leaves it unchecked that an appointment with no time chosen is refused, and that a booked appointment keeps the chosen day and period. These flows reach the server, and a regression in them would go unnoticed. I want tests that exercise them end to end against the seeded device SN0001.

The existing tests in DeviceScreensTest open activities through helpers like open, intent, waitFor and nextStarted. They read and tap screens through Screen.texts and Screen.tap, which match visible text. That works for buttons with labels. It does not cover the two new flows. The problem report screen has a selector field sitting under its title "Device detail me home report problem list" and a free-text description field. Neither can be reached by tapping a label or typed into through Screen. So I need a small layer over Compose semantics inside the test.

I'll write a helper that finds the Compose root by walking the decor view breadth-first until it reaches a ViewRootForTest. It then flattens the unmerged semantics tree depth-first in drawing order, pushing children in reverse so they pop in order. It calls Screen.texts first, probably so the UI is settled. On top of that, type invokes the SetText action of the first node that has one. tapAfter marks the label once seen and then clicks the first node with a non-null OnClick action. Using the semantics actions directly means I don't fake gestures or need the Compose test rule. It also fits the runner the suite already uses.

The activities need a real device id from the server, not a made-up one. seededDeviceId fetches the device list and picks the entry whose serialNumber is SN0001. The API class for that is oddly named, CouponApi with listCoupons returning MyDevice. The appointment lookup sits on ProductReviewApi.fetchReviews and returns InstallationAppointmentDetailDTO. The naming is unclear, so I'll use them as the app's graph exposes them via AppGraph.get and AppGraph.call.

For the report, the refusal test taps send right away. It expects the "Report product validate" text with the description message and no confirm dialog. The success test opens the sheet, picks "Leaking", types a description, sends, and confirms with OK. It then waits for "Report product complete" and taps OK. It checks that the next activity is MyDeviceActivity. Finally it opens ReportProblemProductListActivity and expects the model name "AquaPure RO 5-stage" in the list.

For the appointment, the day list is long. The "Monday" row and the submit button must both be composed, so I'll run these tests with a tall qualifier, w360dp-h1400dp, through @Config. The refusal test presses the button with nothing chosen. It expects the un-selection dialog and its sub text, and that no activity starts. The booking test expands Monday and picks morning, then submits. It polls nextStarted for up to 100 rounds, sleeping and idling the looper 50 ms each round, because the call runs off the main thread.

The booking test then asserts the result. The next activity must be MyDeviceActivity with isComplete true. The stored appointment must have its first request with day MONDAY and timePeriods exactly MORNING. Its appointmentDate, read in Asia/Bangkok, must be a Monday at hour 9. That pins the mapping from period to time of day, not just the label. Screen.capture snapshots at the sent and chosen states help with review. Other parts of the project may need changes for these flows to pass, and that still needs a look.